The eco-impact query's data classes (Data, UserEcoImpact, Co2, Energy, Water) can only be built through the generated response adapter. Some of our code parses responses through the older field-by-field reader and mapper interface. That code has no way to turn a response into these types, so the eco-impact figures (CO2, energy, water) cannot be used from that path. Each of these types should be buildable from that reader and should provide a mapper, keeping the current constructors and adapter working. That way both parsing paths can return the same data objects.

Today each nested type in GetUserEcoImpactQuery is a plain data class with no companion object. Data implements OperationData and holds a nullable userEcoImpact. UserEcoImpact holds non-null co2, energy and water. The three leaf types hold only Double fields. Parsing happens only through GetUserEcoImpactQuery_ResponseAdapter and the selections object. Nothing lets a caller that works with the older reader abstraction, the o_2 reader and the m_2 mapper, build these types.

The smallest fix that leaves the existing path alone is a companion object on each class. Each companion has three parts. The first is a private RESPONSE_FIELDS array of q_2 field descriptors. The second is an operator invoke(reader: o_2) that reads each field and calls the primary constructor. The third is a Mapper() function that returns an m_2 of the type. Because invoke is an operator on the companion, call sites can write Data(reader) next to the normal constructor, and the primary constructors stay as they are. I could write a separate standalone parser, but the companion keeps the field list and the construction logic next to the class they describe, the same pattern the reader API seems to expect elsewhere.

The descriptors use two factory methods on q_2.g. Object fields (userEcoImpact, co2, energy, water) use h. Double fields use c. The arguments are response name, field name, null arguments, an optional flag, and null conditions. The optional flag has to match the Kotlin types. It is true only for userEcoImpact, which is nullable, and false for everything else. Scalars are read with reader.b and objects with reader.c, which takes a nested-object closure. The closure classes and mapper implementations they refer to, such as GetUserEcoImpactQueryDataCompanionInvokeUserEcoImpactClosure1x1 and GetUserEcoImpactQueryWaterCompanionMapperInlinedInvokeClosure, are declared in this package. I still need to confirm they exist with the right signatures. The new imports are b5.q_2, d5.m_2, d5.o_2 and d5.members.*. I'm not clear on exactly what the wildcard import supplies, so that needs a check too.

Nullability is the main edge case. The reader returns nullable values, so every non-null field gets !!. A missing or null co2, kWh or similar value will throw rather than produce a partial object. That matches the schema's non-null contract. The one exception is userEcoImpact, which is passed through as nullable, so a response without eco-impact data still yields a Data with null. The Mapper functions are declared as m_2 of a nullable type (for example m_2<Co2?>), which fits how the reader hands back nested objects. Field order in each RESPONSE_FIELDS array must match the indices used in invoke. For example, Energy reads index 0 as kWh, 1 as ledDays and 2 as ledHours, so reordering one without the other would silently swap values.

Outside the closure classes, no other code needs to change. The response adapter, the selections and the existing constructors stay untouched, so current callers keep working. Both parsing paths then return the same data objects.

A test should feed a reader stub with known values for every field and check that Data(reader) produces the same object as the adapter for equivalent JSON. It should confirm that a null userEcoImpact gives Data(userEcoImpact = null), and that a null leaf value such as gallons throws. It should also confirm that each Mapper() returns an m_2 whose mapping gives the same object as calling invoke directly.